The drag element in ui.motion, like its sibling elements, extends NodeElement and overrides createNode/updateNode. The framework it is built against expects base type q2.v0_2, with node type r1.q_2. These elements must plug into it so their nodes are created and updated.

Right now ElementNode extends NodeElement, imports modifier.Node, and overrides createNode and updateNode. The base type the framework expects is q2.v0_2, and its node type is r1.q_2. Its hooks are f() for creating a node and g(r1.q_2) for updating one. Under the current names these overrides probably either fail to compile or never get called. I could write a small adapter that maps the old names onto the new ones. But SpecElement and SwipeableElement need the same fix, so it is simpler to extend q2.v0_2 directly, rename the two overrides, and drop both imports. The bodies stay the same.

One thing still needs a look: the cast to DraggableNode in g only works if DraggableNode is an r1.q_2 subtype. A test should check that f() returns a DraggableNode with the element's config and Horizontal orientation, and that g() applies a changed config.